When several truck photos are uploaded together, the task reports success as soon as any single photo is accepted, even if others fail. The result should be true only when every photo in the batch is uploaded. Also, an upload error with no message should be logged and shown to the user instead of crashing the background task.

In doInBackground I loop over FileName and post each file. Whenever the server answers "ok" I set result to true, and nothing resets it, so one good upload marks the whole batch as done even if the rest fail. I'll count the "ok" responses and set result from whether that count equals FileName.length. That way a single failure anywhere leaves the result false, whatever the order. Resetting result to false on each failure would not work, because a later success could flip it back, so counting is clearer.

The catch block calls Log.e("", e.getMessage()). Log.e throws on a null message, so an exception without one escapes the handler and the Toast code after it never runs. I'll prepend "" to the message so null becomes the text "null". A test should cover a mixed batch returning false, an all-ok batch returning true, and an exception with a null message still reaching the runOnUiThread call.